The catalogue loader does not line up with the rest of the app. It still points at the old session and counter types, a progress callback with `report`/`get` methods, and a category entry with `type`/`items` fields. The repository, the list header type and the dispatch function types now live elsewhere under other names, so the loader cannot be used to download channels, movies or series.

It should work against the real playlist repository, session state and list header. That way the repository can hand catalogue downloads to it, with the same progress reporting and the same empty-list check as today.

How `loadCatalog` works today: it reports 0 and fetches the categories through `counter`. It picks the entry whose type matches `tipo`, asks `session.api` for the stream URL and reports 0.05. It then builds a `ProgressTask` of 4 steps and, for each kind, runs `FetchListaRemota` with the matching mapper. After that it validates the results, reads the elapsed time from `acao` and stores everything through `storeAoVivo`, `storeFilme` or `storeSerie`, then reports 1. `validateResults` throws `FetchException(RESPOSTA, "lista vazia")` only when the list is empty and the matching category reports more than zero items. It reports 0.85 otherwise.

The problem is that the loader is written against shapes that no longer match. `onProgress` is declared as `DispatchFunction`, yet `validateResults` already expects an `AcaoComValor`. `Acao` and `AcaoComValor` are plain function types: `ContinuationRequest` holds them as `Function0` and `Function1`. So `report(...)` and `get()` have nothing to bind to, and they have to become `invoke(...)`. The category header is `ListInfo`, with `tipo` and `itens`, not a `CatalogEntry` with `type` and `items`. The session type now sits in `app.state`.

The "counter" is really `PlaylistRepository`, and the progress task is `M2.m_2`, a name whose meaning is unclear. I import both under the local names `Counter` and `ProgressTask`. That keeps the body readable and unchanged apart from the real API differences.

I could instead add `report`/`get` adapter methods or wrapper types. That would add a layer only to keep old call names. Since callers already pass raw Kotlin function values, calling `invoke` directly is simpler.

Edge cases stay as they are:
- A missing category (null) or a count of zero still accepts an empty list.
- Only a positive `itens` with zero results fails.
- The elapsed value is still cast to `Number`, which throws `ClassCastException` if `acao` returns something else. The existing comment already notes this.

Other places have to move with this:
- `ContinuationRequest` must call `CatalogLoader.INSTANCE.loadCatalog`, because `CatalogLoader` is an object. Its `result` field becomes a `ListInfo`.
- `PlaylistRepository` imports `CatalogLoader`, `ListInfo` and the session state, and documents that its download goes through the loader.
- The session state needs to exist in `app.state` as a holder of the `ApiClient`.

Any other callers passing a `DispatchFunction` still need a look.

A test should cover these points:
- `validateResults` throws with `RESPOSTA` for zero results when `itens` is above zero.
- It passes and reports 0.85 for a null `ListInfo` or zero `itens`.
- `loadCatalog` reports 0, then 0.05, then 1 at the end.
- For each `MediaKind` it calls the matching store method with the elapsed value taken from `acao`.